In the Wi-Fi config screen, the dialog that asks the user to turn on GPS stores its title view in a variable named `cancel_text`. That name suggests a cancel label, which misleads anyone reading or changing the dialog. The variable should be named for what it is, and the dialog should behave exactly as it does now.

The dialog looks up three text views: `delete_cancel`, `delete_ok` and `tv_delete_title`. The first two go into `cancel` and `setting`. The title view goes into `cancel_text` and gets the string `add_camera_wifi_config_gps_open_tip`, which is the GPS-open prompt shown as the dialog's heading. With a real `cancel` variable sitting beside it, `cancel_text` invites confusion, for example someone setting the cancel label on the wrong view. I'll rename it to `title`, matching its view id and its role.

The variable is local to this method, so only its declaration and its one `setText` call change. Nothing outside the method refers to it. It is worth a quick check that no other local named `title` already exists in this method. No behavior changes, so there is nothing new to test beyond confirming the dialog still shows the GPS tip as its title.